The activity flag that marks the camera controls as hidden is called `busy2`. The name does not say what the flag means, and it is easy to confuse with `busy` and `busyFlag`, which are checked next to it. Readers of the shutter button, click listeners and touch handling have to guess its purpose. Give it a descriptive name across the codebase. Behaviour must not change.

In TakePhotoButton, the end of a zoom drag and the ACTION_CANCEL path both read `activity.busy2` through the ZoomScrollHandler cast. They make galleryThumb and switchCameraButton2 visible again only when that flag is clear. The other users treat it the same way. The panel, flash and ratio toggles call restoreControls when it is set. ColorTemperatureClickListener and PreviewTouchListener skip work while it is set. So the flag means "controls are hidden", and I am renaming it to `controlsHidden`. `busyFlag2` gets the same treatment: OpenFilterClickListener uses it to mean a filter is applied, so it becomes `filterActive`.

This is a pure rename. The declaration on the activity, every read site and every writer have to change together, and that includes the files I am not touching in this button class. Comments that mention the old names get updated too, so they don't go stale. A project-wide search for `busy2` and `busyFlag2` should come back empty afterwards. No new test is needed, but a clean compile plus existing behaviour should confirm it: after a drag ends, the gallery thumbnail reappears only when the controls are not hidden.